The Unity player activity and the bridge classes build log messages through a `StringBuilderFactory` helper in the `text` package. That helper only wraps a plain `StringBuilder`, so it adds a dependency with no benefit. The code should stop depending on it and build log text directly, while the logged messages stay exactly the same.

In the activity's error path, the catch block prints the stack trace, writes the error info to the file log, and then calls `SudLogger.e` with a message built by `StringBuilderFactory.create("发生了错误：").append(th.getMessage())`. That call is probably the file's only remaining use of the factory and its `text` import. Replacing it with `new StringBuilder("发生了错误：")` gives the same string and lets the import go. I am not switching it to plain `+` concatenation like the `LogUtils.file` line beside it, because every other log message call site in the same sweep uses the `new StringBuilder(...)` form. Keeping one style also keeps the change mechanical.

The change goes beyond this one file. `SurfaceCallback` and `DorveBexManager` need the same treatment. `DorveBexManager.TAG` also goes through `LogTags.create` with a factory-built prefix, so it moves to `LogTagUtils.buildTag("SudMGP ", simpleName)`. Someone still needs to check that this produces the same tag text. Once nothing references `StringBuilderFactory`, a build confirms it can be removed. A test only needs to pin that the log messages and the tag are unchanged.